The utility that writes whole numbers as Chinese numerals sits under a name that reads like a throwaway test class, and its method name is misspelled. Callers such as the almanac screen's Huangdi era year line inherit both problems. The helper should have a clear, correctly spelled name, and the displayed text should stay exactly the same.

Right now the almanac activity builds the "黄帝纪元…年" label by passing the lunar year plus 2697 to SZFormatTest.foematInteger. That object is the real Chinese-numeral formatter. For values of 10000 or more it recurses on the ten-thousands part and appends "万". It inserts "零" when the remainder is between 1 and 999, and it recurses again on a positive remainder. Its name suggests test scaffolding, and "foemat" is a typo, so anyone looking for a number formatter won't find it. I'm renaming the object to SZNumberFormat and the method to formatInteger. The recursive self-calls inside the method have to follow the new name.

This is a pure rename. The NUMS and UNITS tables and the branching stay untouched, so no output should change. Every caller has to move to the new name, and other places besides this activity probably import the old object, so I'll search the project for both old names. A small test should pin the documented cases, 4718 to "四千七百一十八" and 4700 to "四千七百". It should also cover 0, a value with a zero gap after 万, and a typical era year like lunar year 100 plus 2697.